The fragments that extend their generated Hilt_ base classes are declared with a bare @AndroidEntryPoint, so Hilt has no superclass for the generated class and the build fails. They should again compile and inject, with BaseFragment's shared behaviour, across the whole app.

ConsultationSuccessFragment already extends Hilt_ConsultationSuccessFragment, and its binding comes through getBinding, which probably comes from BaseFragment. A bare @AndroidEntryPoint on a class that names its Hilt_ parent directly gives the processor no base class. Without the Gradle bytecode transform, Hilt probably requires that value and fails the build. Changing every fragment back to extend BaseFragment directly would only work if the Hilt plugin is applied, which this module seems to rely on not doing. So the smaller fix is to keep the explicit Hilt_ parents and name BaseFragment in the annotation, importing it from core.base.

The same edit is needed in every fragment built this way, not just this one. ConsultationPlanFragment is an odd case: it extends a generic Hilt_ parent with ViewBinding and imports BaseFragment from a different package, so I still need to check which BaseFragment it means. A build check should confirm that each Hilt_ class is generated over BaseFragment and that injected view models still resolve.